The video list screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to its newer package layout, and the shared helpers for click debouncing, logging, network checks, preferences and status-bar setup now live in a different module with renamed methods. The call event now carries its payload under a different property, and the activity-ready helper no longer takes the activity as an argument. Bring this screen in line with its sibling screens so it compiles and behaves the same, and stop load-more from duplicating items already in the list.

This activity shows a row of sub-categories above a paged video grid inside a SmartRefreshLayout. It listens for CallEvent on the main thread and redraws the list when the event says "setCallPhone". It sets up the top bar and status bar through PermissionSettings, debounces the "try again" button through ClickHelper, and checks connectivity through NetUtils.isNetworkAvailable before loading anything. Every one of those references points at packages or members that have moved: app.util.core.core, the old com.scwang.smartrefresh.layout package, and CallEvent.type. The other video list screens and the call fragment are being moved onto the same targets, so this file has to follow them or the module will not compile.

The mapping is mostly mechanical. The refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) keep their names and only move to com.scwang.smart.refresh.layout. The helpers come from app.location.client.core. ClickHelper becomes ClickBinder, whose callback interface is Callback with a call() method. LogUtil becomes Logger. NetUtils.isNetworkAvailable becomes NetworkUtil.isConnected. PreferenceStore.set becomes put. PermissionSettings.requireActivityView becomes adjustLayout, and setEnabled becomes setStatusBarDark. I want to match what the sibling activity and the fragment already use rather than add local wrappers or aliases. Wrappers would only keep the old names alive in one file and hide the fact that the shared API changed.

runWhenActivityReady no longer takes the activity. It is probably an extension on the activity now, so inside the activity I can call it bare and the receiver is picked up implicitly. I have to check each call site. The refresh listener is an anonymous object, and the item click lambdas sit inside a coroutine. In those places the implicit receiver must still resolve to the activity and not to something else. The lambda that launches CallVideoListActivity already uses this@VideoListActivity explicitly, so the labelled receiver stays correct there.

The event check moves from event.type to event.value, still compared against "setCallPhone", with the log line updated to match. The EventBus subscription itself stays as it is.

One real behaviour problem needs fixing while I am here. On a load-more page the code appends the new data to videoList and then calls addData(videoList) on the adapter. That hands the adapter the whole accumulated list, not just the new page, so earlier items appear again every time the user loads more. Setting the adapter's list to the accumulated videoList fixes this. I could instead pass only the new page to addData, but videoList is what gets passed to CallVideoListActivity together with the tapped position. Keeping the adapter's contents identical to videoList keeps those positions consistent. I still need to confirm that setList exists on the adapter base class we now use, and I need to look at how it treats a list instance the adapter may already share.

For testing, the first thing to pin down is that after a refresh plus two load-more pages, the adapter's item count equals videoList.size and no item appears twice. Tapping item N should then launch the detail screen with that same index and the current subId and page. A CallEvent with value "setCallPhone" should trigger a redraw, and any other value should not. With connectivity off, the no-network view should show and the refresh layout should be hidden. "Try again" should reload the sub-categories once the network is back.